The trend page test and the shared sample rows date their data from the phone's local calendar day, but the app dates samples by the UTC day. When local time and UTC fall on different dates, the "last two weeks" and "last three weeks" windows can shift by a day and the page checks fail for reasons unrelated to the app. The test also leaves a temporary rows directory behind after every run. Fixture dates should agree with the app on what "today" is, every run should clean up after itself, and the test file should keep only page-level checks.

Right now `serve()` in the trend page test creates a fresh temp directory for the rows each time it runs and takes `today` from `LocalDate.now()`, which is the JVM's local date. Each row's `sample_collect_date` is `today` minus some number of days. The shared `writeSampleRows` helper does the same with its default `today` parameter. The app buckets samples by the UTC day, so any run where local time and UTC disagree on the date makes the fixture one day off. That is enough to move a sample across the edge of the "high in the last two weeks" or "found in the last two" windows. The phone then shows different text, and assertions such as "Found in 2 of" or "Found in local wastewater in the last three weeks" fail depending on the clock.

The fix is to compute `today` with `LocalDate.now(ZoneOffset.UTC)` in both places. I considered changing the app to use the local day, but the app's UTC dating is the reference behaviour, and the fixtures are what drift from it. I'll also update the `writeSampleRows` doc comment to say the rows are dated from the UTC day, so nobody later "fixes" it back to local time. Callers that pass their own `today` are unaffected; only the default changes.

The temp directory never gets deleted. I'll make `rows` a field on the test class, created once per test instance. The existing `@After` then calls `deleteRecursively()` on it after stopping the server. Stopping the server first matters, because it may still be reading from the directory. Since `serve()` no longer creates the directory itself, I need to check that nothing relies on getting a new directory per call within one test. As far as I can tell, each test calls `serve()` once.

The file also holds two narrow unit tests. One drives the nearest-sample tap logic through internal types with unclear names (`I.d_2`, `m0.C`, `a0.c_2`) and fixed pixel geometry. The other checks `PercentileScale.fromPercentile` boundaries. Neither belongs to a page flow through `Phone`, and the first depends on internal types that are hard to read and easy to break. I'm dropping both from this file, along with the imports they needed (`ActivityLevel`, `DataFilter`, `PlottedPoint`, `PercentileScale`, `assertEquals`, `assertNull`). Whether the tie-break and percentile-fifth rules need a home next to the chart and scale code still needs a look.

For testing, the remaining page test should pass regardless of the machine's time zone. Running it with the default zone set far east or far west of UTC, near midnight, is the case to watch. The rows directory should also be gone after the run.